The chat screen and the QR scanner rely on bare literals that other classes define elsewhere. These are the picker's request code 10, its "PICKED_MEDIA_LIST" extra key, the camera permission request code 8002, and the "android.permission.CAMERA" string. The only thing tying the literals together is comments. If the picker or the permission base class changes a value, these screens silently break. The goal is for all of these to refer to a single authoritative definition. Separately, the chat screen reads a fromNotification extra and never uses it, and the scanner's permission-request helper has a misleading name. Both should be cleaned up.

Right now ChatActivity.onActivityResult checks requestCode == 10 and reads the extra "PICKED_MEDIA_LIST". PickerActivity already holds both values as constants in its companion, but they are private. The camera button checks and requests "android.permission.CAMERA" with a hard-coded 8002, and a comment explains what 8002 means. BasePermissionActivity has REQUEST_PERMISSION_CAMERA = 8002, also private. QRScannerActivity repeats the same literal in onRequestPermissionsResult. I want a single source for each value. So I'll drop the private modifier from PICKED_MEDIA_LIST and REQUEST_CODE in PickerActivity, and make REQUEST_PERMISSION_CAMERA protected so the subclasses can reach it. I'm not copying these constants into ChatActivity, because that would just be another duplicate that can drift. For the permission strings I'll use Manifest.permission.CAMERA, which needs an import in ChatActivity.

ChatActivity probably extends BasePermissionActivity through BasePresenterActivity. That should be confirmed so the protected constant resolves. In QRScannerActivity, closeScanner does nothing except call requestCameraPermission. I'll rename it askCameraPermission and update its three call sites: onCreate, the rationale dialog callback, and onResume. The fromNotification value in onCreate is read and then never used, so I'll delete it.

Behaviour shouldn't change, since every constant keeps its value. The unsafe cast on the picked list, the toast-per-file handling for other extensions, and the denial flow all stay as they are. A test should check that picking media still delivers the list to the chat screen, and that a camera permission result coming back to the scanner still reaches the rationale branch.